Our adapters pass mContext to Glide.with through a redundant (Context) cast, repeated across many list adapters and one activity, each needing the extra android.content.Context import. This is noisy and easy to copy further. We want the Glide calls and imports cleaned up, with images loading exactly as before.

In GJpersonViolationAdapter, convertData loads item.getPics() into img_icon with Glide.with((Context) mContext) whenever the string is non-empty. The cast appears to exist only for overload resolution, and it is the only reason the file imports android.content.Context. Glide.with has overloads for Context, Activity, Fragment and View. I'm relying on mContext already being declared as a Context in BaseDataAdapter, which probably is the case, so the cast picks nothing new. TrendDataAdapter also passes mContext straight to BaseTools.dip2px. If the field were a narrower type, such as an Activity, dropping the cast would switch Glide to a different overload. That is worth a quick check before removing it.

The same edit goes to TrendDataAdapter, VisitorListAdapter, MyChatAdapter2, MyCommentAdapter, CommentAdapter and the activity's inner adapter, and each of those drops its now-unused Context import. Nothing changes in behaviour: the empty-pics guard, the null-load fallbacks in the catch blocks and the circleCrop options all stay. The build compiling cleanly is the main check. A test should confirm that an item with empty pics makes no Glide request and leaves img_icon untouched.